On phones running Android versions older than 9, the app probably crashes as soon as the welcome screen or the main screen opens. Both screens should open and work normally on every Android version the app supports, since onboarding is the first thing users see.

WelcomeActivity looks up vpWelcome and tvNext with requireViewById, and MainActivity does the same for the toolbar title, the menu tiles and the drawer. As far as I know, Activity.requireViewById only exists from API 28. If the project's minSdk is lower, which still needs a check, older devices hit a missing-method error before the pager adapter or the Next click listener is ever set. I could switch to the androidx compat version of requireViewById to keep the non-null check. But plain findViewById works on every API level, and these layouts always contain the ids, so it is simpler.

With findViewById, a missing id would only fail later as a null dereference when the view is first used. That is acceptable here. I will replace the other requireViewById calls in the project the same way, and drop the redundant `!!` after the typed view.findViewById calls in bindDemoBanner. A test should open the welcome screen on a pre-28 device, tap Next through all three slides, and then open the main screen and its drawer.